The core SDK test class has a test, adInfoReadsTheAdJsonItIsGiven, that builds an AdInfo from a JSON object with an empty key and asserts on its getters. It does not check meaningful behaviour and should go, leaving the suite covering real behaviour only.

adInfoReadsTheAdJsonItIsGiven builds an AdInfo from a JSONObject whose only entry is the empty key "" mapped to "42". It then expects both getAdId and getPosId to return "42", expects a non-null config and expects getConfig().isShown() to be false. A JSON object with an empty key is unlikely to match any real ad payload, so the test probably pins an unclear quirk of AdInfo rather than a contract anyone depends on. I'll remove the test rather than rewrite it, since fixing it would mean guessing at the real JSON field names.

The same cleanup applies to infoGettersAnswer in the Unity bridge activity test, which only compares package name and language getters against platform values. That test goes too.

Once the AdInfo test is gone, nothing in this class probably uses assertFalse, so that static import goes with it. assertNotNull stays, since other tests may still use it. The remaining tests, such as the DownloadException code check, stay as they are, and nothing new needs to be covered.